The square comment detail screen no longer compiles against the shared image-grid click callback. That callback now passes its file list untyped, as `List<*>`, and not as a list of `MimeInfo`. The screen also still depends on a custom injector that is being dropped. Tapping an image in a comment should keep opening the preview, and route parameters should still be injected.

In `NewSquareCommentDetailActivity`, the anonymous image-click listener overrides `onImageClick` with `files: List<MimeInfo>`. It then hands that list to `NewPictureUtils.previewMimeImgDetail` together with the index and the image view. `FollowDynaAdapter` has moved to an override that takes `List<*>`, so this override probably no longer matches the callback signature. I'll change the parameter to `List<*>` and cast to `List<MimeInfo>` at the preview call, the same way `FollowDynaAdapter` does. The cast is unchecked. It is fine as long as the grid only ever holds `MimeInfo` items, and that is worth a look in the grid code.

The activity also calls `AutowiredInjector.inject(this)` during view setup. It carries an ARouter `@Route` annotation, so I'll switch that call to `ARouter.getInstance().inject(this)` and drop the `inject.AutowiredInjector` import. A quick test should open the detail route with a `squareBaseId` and check that the field gets populated. It should also tap a comment image and check that the preview opens at the right index.